The helper class that Controller wraps around every registered screen callback is called OutboxHandler. It carries a callback and a group and is used to route coded messages to whichever screens are listening, not just outbox traffic. That name misleads anyone reading the registration and notification code. Rename the class to something that reflects its role alongside the menu types. Routing and registration must behave exactly as they do now.

Today addOutboxHandler wraps each callback in an OutboxHandler, which copies the callback and group into public fields because Handler has no public getter for its callback. removeOutboxHandler drops entries whose callback is the same instance. The notify path reduces a code to mod = ((type % 10000) / 100) * 100 and posts a Message to every handler whose group equals mod or is 1000000. Nothing in that logic concerns an outbox. The class sits in the app package beside MenuTable and MenuItem, so it is probably meant for menu screens. The honest fix is to rename the class to MenuHandler, changing only the class and its constructor, with the same fields and the same super(looper, callback) call.

In Controller I change the import, the constructor call in addOutboxHandler, and the element type in the removeIf cast and the dispatch loop. I keep the names addOutboxHandler, removeOutboxHandler and notifyOutboxHandlers, and the outboxHandlers field, so that callers across the screens are not touched in the same step. Renaming those is a separate, larger change. Any other file that names OutboxHandler directly still needs a look and an update. The declared type of outboxHandlers also needs checking so the unchecked casts still compile cleanly. A test should confirm that the group filter and the 1000000 catch-all deliver as before, and that removal by callback identity still works.